The chat room background picker no longer compiles. Its title bar binding now exposes the back control as backBtn and the right-hand text control as rightTextBtn, but the fragment still uses the old backButton and confirmButton names. The screen should again show a visible back control and a visible, enabled "OK" control. Each should trigger its existing back or confirm behaviour.

The fragment calls getBinding(this).titleBar and, after setting the title to the bg_color string, works with two controls. It makes backButton visible and attaches a BackgroundSelectBackClickListener. It then enables confirmButton, makes it visible, sets its text to the ok string, and attaches a BackgroundSelectConfirmClickListener. The binding for this screen has been reworked: it now extends FragmentChatRoomBgSelectBinding, and the object in slot 11 is typed as RequestPostLeaveRequest rather than TitleBarBinding. That type name is unclear, but its fields are backBtn and rightTextBtn, so the old names no longer resolve.

The fix is to point the same calls at the new fields. The order and the listeners stay the same. I am not adding a wrapper or alias in the binding, because the generated class should mirror the layout ids, and keeping a second naming scheme would drift. Other screens that include the same title bar probably still use the old names and need a look too. A test should open this fragment and check three things: the back control is visible and runs the back listener, the right text button is visible, enabled and reads "OK", and tapping it runs the confirm listener.